The shared util class `b_2` has opaque method names such as `i`, `f`, `g`, `k` and `w`. Call sites like the login-info parse in the checkout activity can't be read without opening the helper. The class and its methods should carry descriptive names that say what they do, and behaviour should stay the same.

In the checkout activity, `onCreate`-area code reads the "login_info" pref. When it is non-empty, the activity parses it into an `AccountViewModel` through `b_2.i` with a nullable cast, so `accountViewModel` stays null when nothing is stored. The name `b_2.i` says nothing about this. The same goes for the other members used elsewhere: `f` and `g` build a Firebase child path, `k` returns trimmed text, and `w` checks for blankness. The fix is a rename of the class and its members. I'm not reworking the callers, because the behaviour each caller relies on has to stay intact. That includes the nullable cast here and the uncaught parse in `ProfileUpdateProceed`.

The rename touches every importer and every fully qualified `com.valmedor.util.b_2` use in both Kotlin and Java files, plus the KDoc that mentions `b_2.i`. Both `f` and `g` become `childPath`, so I still need to check that their signatures can coexist as overloads. No new test logic is needed. A build plus a check that an empty "login_info" still leaves the account null would confirm nothing shifted.